The settings screen for an event crashes when it is closed before late answers come back: the photo reload, the cover image fetch or the image colour pick. With no cover photo, the stream's type fallback also reaches for a view that no longer exists. A closed screen should ignore these answers quietly.

Today several callbacks tied to SettingsFragment assume the fragment still has its view when they fire. BindEventImageListener and PrimaryPhotoUpdateListener call requireView() inside runOnUiThread. They only guard on activity, and a fragment can keep its activity after its view is destroyed. ColorFromImageListener calls requireView() in the colour callback. BindEventImageListener.onFailure always calls updateImageOnTemplate, which is the path taken when the cover is missing and the template name is shown instead; that probably touches views too. In onResume, the getPhotosFromEvent listener runs calculateFreePhotos unconditionally. I plan to switch each of these to fragment.view with null-safe calls, gate onFailure and calculateFreePhotos on view != null, and pass the found ImageView straight to into() rather than looking it up a second time.

In the test I want to reach exactly the no-cover path. I give the stream's template a name and refresh templates, then delete the cover asset. Next I open event detail, tap infoButton to start the settings container, tap closeButton, and destroy the activity before idling so the pending answers arrive with no view. The test passes if nothing throws. Afterwards I clear the templates so later tests are not affected.